The UnRegisterCommonDB service's main method is still called registerCommonDb, even though it unregisters the common database. That misleads anyone reading or debugging the installer's SLD services. The method should be named for what it actually does, with no change in behaviour.

UnRegisterCommonDB.processService logs in through loginService and then calls registerCommonDb. That method opens a POST to sldAddr and, according to its doc comment, returns true only when the response text holds a positive number in parentheses. The work is fine. The name is the problem: it reads like the registration step, which is confusing next to the real register services. This is part of a wider naming and message cleanup across the service classes, such as fRegisterB1A becoming forceRegisterB1A.

I will rename the method to unregisterCommonDb and update the call in processService. I am not touching the body. The method is public, so I still need to search for other callers outside this class, probably tests or reflection-based dispatch, and update them. A test should confirm that processService still returns the same boolean for a response containing a positive parenthesised number and for one without it.